Argument checks in the auth operations go through ParcelUtils, a parcel helper, when they should use the standard GMS common precondition utilities. Checks like GetAccessTokenOperation's null and empty refresh-token checks should use that shared API so that validation is consistent and easier to read.

Today GetAccessTokenOperation calls ParcelUtils.checkNotNull on the refresh token in its constructor, with the message "refresh token cannot be null". In handleResult it calls ParcelUtils.checkNotEmpty before putting the token on the AuthRequest. These are plain argument preconditions, and having them in a parceling helper is misleading. The matching com.google.android.gms.common.internal.Preconditions methods take the same arguments, so I switch to those and add the import. The null-at-construction and empty-at-handleResult split stays as it is, as does the message text.

The same swap is needed in the other callers: CreateClientCallable, RefreshTokenRequest, EmailCredential, ReauthenticateEmailLinkOperation, ProfileUpdateCallback and AuthRpcClient. I still need to check whether anything else depends on ParcelUtils' check methods. A test should confirm that a null token still fails at construction with the same message. It should also confirm that an empty token gets through the constructor and only fails in handleResult.